When the React context is recreated, a vehicle-licence OCR started from the new context does not report back to it: the result is taken by the module from the old context. Each OCR result should reach the current React context, so JS receives events like vehicleOCRSuccess after a reload.

Right now the BaiduOCRModule constructor stores the context in the static reactContext and appends itself to MainActivity.filterList. Nothing ever takes an instance off that list. A recreated React context builds a fresh module, and it is also appended, so the list ends up holding two modules that claim the same six request codes. The earlier instance probably sits first and claims the result. Its event handling then runs against state it set up in the old context, so the new context's JS never sees the outcome.

I want to keep the add-on-construct design. Before adding itself, the constructor will walk filterList with an Iterator and drop any existing BaiduOCRModule, so the newest module replaces the old one. Using an explicit iterator's remove avoids ConcurrentModificationException. Other filter types must be left untouched.

The test rebuilds MainActivity, runs initAccessTokenWithAkSk and startVehicleLicenseOCR, takes the licence picture, and asserts that msgTypes is exactly vehicleOCRSuccess, once.